The dialog builder exposes several synonymous setters for the same settings (layout, width, height, animation, binder, click ids, show/build), so call sites use a random mix of them. Trim the builder to one name per setting and make callers consistent, keeping dialog behaviour unchanged.

CommonDialog.Builder has a lot of alias methods that all forward to one underlying setter. For example, setDialogStyle, setDialogAnimationRes and setAnimationStyle all just call setAnimationRes, and setLayoutId and setLayout both call setLayoutRes. Each screen picked a different name. I am dropping the aliases so that setLayoutRes, setScreenWidthAspect, setScreenHeightAspect, setAnimationRes, setOnBindViewListener, addOnClickListener and setOnViewClickListener remain, together with create() and show(). I keep those canonical names because most call sites already use them, and they map directly to the fields.

In PickerDialogs the two time-picker builders still call setDialogStyle. I switch both to setAnimationRes with the same style resource, so the bottom-slide animation stays exactly as it is. Every other call site that uses a removed alias must also move, or the build will fail. That covers the activities that use showDialog, build, setLayoutId, setWidthScale and addClickIds, and probably others. The compiler is the real check here. A quick manual look that the bottom picker still animates and still dims would check that nothing changed.